The screen tests under AppScreens each carry their own private copies of the same helpers: reaching the Mine screen from a signed-in menu, finding a list row by its text, waiting for that row to appear, getting the ListView inside a pull-to-refresh list, and finding a text view by its exact text. OrderTest, MineListsTest, ReservationTest and ComplaintTest repeat these with small differences in name and behaviour, so a fix to one copy never reaches the others. These helpers should live in one place, with every test using the same behaviour and no test changing what it checks.

Right now OrderTest has a private mine() that signs in with DEMO_PHONE, clicks plate_mine and returns the next MineActivity. MineListsTest, ReservationTest and ComplaintTest inline the same three steps. OrderTest also has its own recursive rowIn(View, shows, notShows). It stops at a PullToRefreshListView, takes the refreshable ListView, and returns the row showing one text only when no row shows the other text. MineListsTest does much the same with rowOf, which stops at any ListView, and adds a waitForRow. ReservationTest has list(Activity, id) and a cell() text-view finder. ComplaintTest casts to PullToRefreshListView by hand.

The trouble is the duplication itself. Each test has grown a variant of the same idea, and the variants have drifted. OrderTest matches on the pull-to-refresh wrapper, while MineListsTest matches any ListView. I want one version of each in the AppScreens base class: mine(), rowIn with the three-argument form (since OrderTest's notShows check is the richer one), waitForRow built on it, list(Activity, id), and a text-view finder. Every test then calls those. I keep rowIn's three-argument signature rather than MineListsTest's two-argument rowOf, so callers that need the exclusion still have it and others pass null. The shared row search should probably stop at any ListView. A PullToRefreshListView's refreshable view is a ListView inside the tree, so walking down still reaches it, and that covers both the old styles. I still need to confirm that in the base class.

In OrderTest this removes mine(), rowIn and their imports: ViewGroup, PullToRefreshListView and MenuActivity. orderRow stays as a thin wrapper over the shared rowIn with a null exclusion. The separate waitUntil-then-look-again sequences become waitForRow. In details() the returned row is clicked directly, which also avoids looking the row up twice. The other tests change in the same way: fromMine, myReservations and the coach complaint test call mine(). The address test and ComplaintTest use list(). ReservationTest's slot picking uses the shared text-view finder in place of cell(). MineListsTest's unfollow check waits for rowIn(..., "赵教练", null) to return null.

One edge case is that waitForRow searches every list under the decor view, not one particular list. On the order and comment screens the view pager may hold several lists at once, so a row must be found in whichever page shows it. That matches the old OrderTest behaviour, since orderRow also searched the whole decor view. Another is that the "not shown" wait in MineListsTest must still end once the row leaves every list.

No test's assertions change, so the existing suites are the check. OrderTest's list, detail and comment tests, the MineListsTest follow and address flows, the reservation slot flow and the complaint test should all pass unchanged against the shared helpers. That shows the common row search and Mine navigation behave as each old copy did.